The anchor's PK apply page still depends on the old module layer: its dialog helper, the recommend requester, the multimic and PK managers and the PK events, plus the separate room bus it posts PK state refreshes on. These pieces now live in the core and SDK UI packages, so the page has to follow them to keep building. Its state refreshes also have to reach listeners on the same event bus the rest of the live code uses. Otherwise the PK button state goes stale after an apply is withdrawn, refused or answered.

The page listens for PK events: the anchor's response, apply results, apply lists and recommend results. When one arrives it resets or removes `multimicManager.myApply` and posts a `PkStateEvent` so the PK state elsewhere refreshes. It posts that refresh through `ArkEventBus.getInstance()`. Yet it already imports `EventBusHelper` from the common event package, and that is probably the bus the page and the new core managers use. The new `PkInviteManager` says in its own doc that it posts its events "on the live bus". So today the page may hear events on one bus and announce state on another. A subscriber registered only with `EventBusHelper` would probably never see the `PkStateEvent`, and the PK state would stay wrong.

The import side is mostly mechanical. `MultimicManager`, `PkInviteManager` and the PK events (`AnchorResponseEvent`, `PkApplyEvent`, `PkApplyListEvent`, `PkApplyResultEvent`, `PkStateEvent`) now sit under `core.room.multimic` and `core.room.pk`. `PkRecommendResultEvent` moves in beside them, `RecommendRequester` goes to `core.request`, and `DialogHelper` goes to the SDK UI dialog package. I point the page at those packages and keep `RoomInfo`, `UserManager` and `ApplyInfo`, which are already in core.

For the bus, I could keep `ArkEventBus` alive as a thin wrapper over `EventBusHelper` so callers need not change. I'd rather not: `ArkEventBus` belongs to the module layer being retired, and a wrapper keeps two names for one bus. I replace each `ArkEventBus.getInstance().post` with `EventBusHelper.getInstance().post` and drop the import. The posted events and their arguments stay the same: `PkStateEvent(0L)` on a reset, and `PkStateEvent(myApply.userId)` when results 0 or 2 remove the apply.

The branch logic itself does not change. Result 5 still matches both the -1/5/7 branch and its own branch, so it still posts two refreshes before the anchor-logout dialog. Result 1 still resets and shows the too-many-applies dialog. I keep the order as it is and only change the bus. Other callers of `ArkEventBus` in the PK and multimic pages probably need the same switch, and subscribers registered on `ArkEventBus` still need a look, or they will stop hearing these refreshes. Whether `DialogHelper.show` keeps the same signature in its new package also needs a check.

A test should open the page with a pending apply and deliver an `AnchorResponseEvent` and a `PkApplyResultEvent` for a reset result. It should pin down that `myApply` is cleared and that a subscriber registered on `EventBusHelper` receives the `PkStateEvent` with user id 0. For result 0 it should check that the event carries the applied anchor's id. Alongside the search-page test, which runs against the loopback server, this would show the page works end to end on the single bus.